In the browse header fragment, moving through rows can crash or misbehave. The debounced row-selection callback can still fire after the fragment's view has gone away. The position search can also step past the last item of the adapter. Selection should be tied to the view's lifetime, and the search should stay within the adapter's bounds.

Right now each selection cancels the previous job and starts a new one in a fresh CoroutineScope(Dispatchers.Main). That job waits ROW_SELECTION_DEBOUNCE_DELAY and then calls onRootItemSelected. Nothing owns that scope, so if the view is destroyed during the delay, the callback still runs against a dead view. I'll launch the job in viewLifecycleOwner.lifecycleScope instead. It still runs on the main thread, and it is cancelled automatically when the view is destroyed. That lets me drop the CoroutineScope and Dispatchers imports. I'm using the view lifecycle rather than the fragment lifecycle because the work touches view state, and fragment views can be recreated while the fragment lives on.

In the position search, the final branch returns gap + 1 when predicate(adapter[gap]) is false. When gap equals lastPosition, that result points one past the end, and the next adapter access would go out of bounds. I'll only step forward when gap < lastPosition, and otherwise return gap. A test should cover a search whose last item fails the predicate and check that the result is lastPosition. It should also check that a pending selection never reaches onRootItemSelected once the view is destroyed.